The settings screen no longer fits the reorganized notification, ads and preferences modules. It still refers to the old notification manager, the old ad loader and prefs locations, an old permission-check name and an old feedback-info name. It also uses base-class and update-check calls whose names are unclear. Meanwhile, the shared switch listener now calls a static hook on the settings activity that does not exist yet. I want the screen to build against the new modules and behave exactly as before: the switch state, card dimming, warning icon, feedback email, update check and permission flow must stay unchanged.

Today the settings activity extends a class named only `h`, and it gets everything notification-related from `MyNotificationManager.getInstance()`. That covers the function-open flag at startup, writing the flag when the switch toggles, and the channel handed to `AdInterstitialLoader`. The warning icon reads `PrefsProvider.shouldShowWarning`. Feedback text comes from `FunctionUsage.Utils.getFeedbackInfo()`. The update check calls `updateManager.b()` and then registers two listeners through `infoTask.a(d.a, ...)`, which are names I can't read meaning into. The shared checked listener has moved to `NotifyController.ControllerHolder.instance.configPrefs`. After writing the preference, it calls a static method on `SettingActivity` that I still have to provide. So the activity is the piece that no longer lines up with the new modules.

I'm switching every manager lookup to `NotifyController.ControllerHolder.instance`. That covers `isFunctionOpen` on open, `setFunctionOpen` in the switch lambda, and the explicit `updateCards` call. The ad loader's channel comes from `instance.options.channel` instead of `notifyChannel`. It is probably the same value, but I want to confirm that in the controller's options before relying on it. The base class becomes `AppCompatActivity`. `AdInterstitialLoader` and `PrefsProvider` get their new import paths. The warning check becomes `hasMissingPermissions`, and the feedback text comes from `getAppDescription`.

For the update check, I use the named Play tasks API in place of the unclear `a`/`b` calls. That means `appUpdateInfo`, then `addOnSuccessListener` for `UpdateInfoListener` and `addOnFailureListener` for `UpdateFailureListener`, both on `TaskExecutors.MAIN_THREAD`. The main-thread executor matters because the info listener receives the activity and probably touches UI. Splitting success from failure explicitly also makes each listener's role obvious, where the old code registered both through the same opaque call. The permission launch becomes `PermissionActivity.launch(this, 1, false)`, keeping request code 1. `onActivityResult` checks that code to refresh the warning icon, so the value must not drift.

The new static hook goes in the companion object as a `@JvmStatic` function taking the activity and the checked flag. It simply calls `updateCards`. I'm keeping it static rather than having the Java listener reach an instance method. The listener already casts its target to `SettingActivity`, and a static entry keeps the call site unchanged. `updateCards` is private, but a companion member can still reach it.

A few edge cases need attention. The switch's initial `isChecked` is set before its listener is attached, so no write-back happens and `updateCards` has to run explicitly afterwards. That ordering has to survive the change. If the shared listener and the in-activity lambda ever both fire, cards update twice, which is harmless because `updateCards` only sets view state from the flag. The shared listener writes the preference with `apply()` before calling the hook. The in-memory value is therefore current by the time cards redraw, even if the disk write is still pending. The feedback body is still added only when the info is non-empty, and a null context passed to `launch` still starts nothing. The permission screen moves its status-bar and usage-access helpers onto `FunctionUsage.Utils`, and it needs a separate look to check that those helpers mean the same thing.

For tests, I'd pin down the following. On open, the switch and cards reflect the controller's stored flag. Toggling updates both the stored flag and the card state. The warning icon is VISIBLE when permissions are missing and INVISIBLE, not GONE, otherwise. Returning with request code 1 refreshes that icon. With `fromHistory` set, the permission, file, other and notify groups are hidden. The feedback intent carries no body when the description is empty. The hook, called directly with an activity, updates cards without touching the switch.